When a writing screen's view is rebuilt, for example after navigating away and coming back, the script type, genre and language dropdowns open empty. The options should appear every time the screen is shown, as they do on first display.

The fragment keeps typeAdapter, genreAdapter and languageAdapter as fields across view creations. The first time through, each is built and set on its AutoCompleteTextView. On later passes, the else branch only calls invalidate on the new view and notifyDataSetChanged on the old adapter. The freshly inflated actvScriptType, actvGenre and actvLanguage never get an adapter, so their dropdowns have nothing to show. The comment above the type block describes this notify-only reuse.

I could drop the null check and build a new adapter on every view creation, which would also pass the rebuilt list. The smaller fix that fits the existing pattern is to set the existing adapter on the new view in each else branch. I'll update the comment to match. The adapter still holds the list it was created with, which probably has the same options. The same notify-only gap appears in the other fragments, so they need the same one-line fix. A test should recreate the view, open each dropdown, check that its options are listed, and check that picking a type still reaches TypeItemClickListener.